When requests are redirected to the OAuth host, the rebuilt URL loses the auth base URL's port and the original request's query string. A multi-level base path is also inserted as a single, wrongly encoded segment. Rewritten requests should reach the correct server, port, path and parameters.

Right now the interceptor builds `urlNew` from the auth base URL's scheme and host plus the request's path segments. The comment above it even says nothing else is copied. So a non-default port on the auth base URL is dropped, and query parameters on the incoming request vanish. Separately, when the path has no `api` segment and `pathSegment` is non-blank, the whole `pathSegment` is inserted at index 0 as one element. If it holds slashes like "a/b", `addPathSegment` encodes them as `%2F` instead of producing two segments.

The fix is to carry `this.port` over and copy `chain.request().url.encodedQuery` as-is, so existing encoding isn't applied twice. `pathSegment` gets split on '/' with empty pieces filtered out, so leading or trailing slashes add no blank segments, and `addAll(0, …)` keeps the order. Tests should pin down three things: a custom port survives, a query string survives unchanged, and a nested base path yields separate, unescaped segments.